The image-pick callback on the payment screen is hard to read and maintain. It calls fragment and launcher methods through short, unclear names. It reaches a stream-closing helper through a coroutine builders class, and it resolves temp photo files through a helper whose name differs from the one other screens use for the same job. I want the callback to use the standard, self-describing fragment, launcher and close APIs, and one shared file-from-Uri helper everywhere. Photo scanning, saving and previewing must behave exactly as they do now.

The callback handles three results. For the first two, it takes `tempPhotoUri` or `tempPhotoUri2`, builds a scan intent with `createScanIntent(uri, 1)` or `(uri, 2)`, and hands it to `documentLauncher` through a method named `a`. For the scan result, it decodes the returned image with `MediaStore.Images.Media.getBitmap` using the content resolver from `fragment.B0()`, then deletes that Uri. It compresses the bitmap as JPEG at quality 80 into the temp file for the slot, closes the stream through `BuildersKt.closeFinally`, and refreshes the preview through `FileHelpersKt.fileFromUri(fragment.C0(), ...)`. None of these names says what it does. A `closeFinally` on a coroutine builders class is also an odd home for closing a stream.

My plan is to call each thing by its real API. The two-argument `launch(intent, null)` on the launcher replaces `a`. `requireActivity()` replaces `B0()`, and `requireContext()` replaces `C0()`. `CloseableKt.closeFinally` from kotlin.io replaces the builders call. File lookups move to `FileUtils.getFileFromUri`. That last one matters beyond this file. The back callback, the click listener and the documents callbacks all resolve temp files the same way, and the documents callbacks already use a `getFileFromUri` spelling. Keeping `FileHelpersKt` with its two method names would leave the inconsistency in place, so those files move to the same helper in the same step. Otherwise they would not compile against a single import.

Behaviour has to stay exactly the same. `requireActivity()` and `requireContext()` throw if the fragment is detached. I assume the old calls behaved the same way, but I still need to check that. `closeFinally` must keep its two paths. On failure it gets the throwable, so a close error is attached rather than masking the original, and then the throwable is rethrown. On success it gets null. The `IOException` catch around it stays as it is. I also need to confirm that `getFileFromUri` returns null for an unresolvable Uri, as the callers' null checks expect.

I am not touching the slot logic here. Any scan number other than 2, including a missing one, writes into the first photo's path. The preview refreshes only for 1 or 2. That logic is separate from this renaming work, and changing it would blur what this step is about.

A test should pin down the unchanged behaviour. Picking for slot 1 or 2 should launch a scan intent carrying that slot number. A scan result with `scannedResultNum` 1 should decode, delete the scanned Uri, write the temp photo for slot 1, and call `showPhoto1` with the file resolved from `tempPhotoUri`. The same holds for 2 with `showPhoto2` and `tempPhotoUri2`. A null image Uri should do nothing. It would also help to check that the stream is closed both when compression succeeds and when it throws.